Classes across several modules register themselves with Paladin through `PaladinResources`, and the call varies between `record`, `register` and `c`. Every static registration block should make one consistent Paladin registration call, so these classes share a single entry point and stay uniform and maintainable.

Right now `DownloadInfoMapper` imports `com.meituan.android.paladin.PaladinResources` and calls `PaladinResources.record(-491182231443624450L)` in its static initializer. Its sibling classes do the same job in different ways. Some use `register`, `ReportParams` uses `c`, and some use fully qualified names instead of an import. I want every class to call `Paladin.record` with its existing ID. This class needs two changes: the import becomes `com.meituan.android.paladin.Paladin`, and the static block calls `Paladin.record` with the same long value. The ID must stay exactly as it is, because it probably keys this class in whatever Paladin tracks.

I keep the plain import style this file already uses. Switching to a fully qualified call here would not help. The same swap is needed in the stream-lake player classes, the paybase utils, the ssologin config and entity, and the nvtunnelkit exceptions, and probably in other files too. Kotlin files need it in their companion `init` blocks. I still need to check that nothing else in this file refers to `PaladinResources`, or the build will break once the import is gone. A simple check would load the class and confirm that its ID reaches `Paladin.record`.